The string helpers Util.c and Util.d are used all over the views and the expression code. Their one-letter names say nothing, so anyone reading a line like setValue(Util.c(...)) has to look up what it does. I want every call site to use helpers whose names say what they do: one turns an empty string into null, the other turns null into an empty string. Behaviour must stay exactly the same.

Today fillExp passes each text field's contents through Util.c before setting it on the WeddingExpression criteria, so that an empty field means no criterion. loadExp goes the other way and uses Util.d so that a null criterion value shows as an empty text box. The same helpers show up in the individual search view, the edit views, the address view, View.textOf, and Expression's query-string builder. The names give no hint of which way each one converts, so c and d are easy to mix up. I'll rename them to emptyToNull and nullToEmpty, which is the naming Guava uses for the same operations.

I'm keeping these as Util methods with the same signatures and only renaming them, and not inlining checks at each site, so behaviour cannot drift. I still need to check whether Util.c treats whitespace-only strings as empty. Some callers trim before calling it, such as textOf and the e-mail save in VCongregations, which suggests it does not. The new emptyToNull has to keep whatever it does now, whitespace included. Every caller, including files not yet touched, has to move over or the build breaks. A small unit test should check null, an empty string and a non-empty string in both directions.